The signing-info screen no longer matches the shared helpers it calls. The top bar's back button and the date picker for choosing a signing time both need to work again, using the helpers' current parameters, so the screen compiles and behaves as before.

In SingInfo the top bar is wired through TopBarUtil.setTopClick with a named argument onBack, and chooseTime builds its picker with CenterDialogUtil.datePickerDayDialog, passing context, isFuture = false, isPass = true and validTimes = 7 before the trailing lambda that formats the chosen date as yyyy-MM-dd. The helpers have probably been changed elsewhere: the back callback is now named retClick, and the date dialog seems to take only the context positionally plus the callback. So I rename the argument to retClick, keeping onBackPressed as the action, and call the dialog with just this.

Dropping isFuture, isPass and validTimes means any date limit is now whatever the helper applies by default. I still need to check whether that default stops future dates or a 7-day window the way the old flags suggest, and to look for other callers of both helpers. A test should confirm that the back button closes the screen and that a picked date fills in correctly formatted.